The track cursor converters read device tracks into a TrackMetadata2 message, but nothing turns that metadata into a MusicItem the rest of the app can list and play. A MusicItem should come straight from it, carrying its ids, title, artist, length, artwork, album place and content uri. Callers should also get that content uri back as a plain string, not an untyped object.

MusicItem today only exposes getters over fields that something else fills in. getAndroidMediaStoreContentUri returns the raw Object, so every caller has to know what it holds and cast it. TrackMetadata2 already has what a device track needs: id, title, artistName, duration, thumbnail, uri, trackNumber and albumId. I add a static fromMetadata that returns a small nested Builder, whose build() copies those fields into a fresh MusicItem. id goes into both id and key, duration into both durationMs and lengthMs, and the message itself is kept as data. I use a builder rather than a constructor because the other MusicItem paths set fields directly, and a named entry point keeps converter call sites readable.

The getter changes to return a String, with null kept as null and anything else converted with toString(). This matches how getLikesCountAccessibilityText already works. A proto string defaults to "", so an unset uri comes through as "" and not null. Callers of the old Object getter still need a look for casts. A test should build from a populated TrackMetadata2 and check each mapped field. It should also check that an empty metadata gives "" for the uri.